The mall test's bean-claim scenario is unrealistic. It opens the mall with 20 beans to claim for 8000 steps, but no steps were ever synced for the user, so the claim rests on nothing the server knows about, and the expected balance of 170 reflects that made-up amount. The scenario should follow the real flow: today's walk of 8000 steps is recorded first, and the claim then uses the amount those steps earn, which is 60 beans. The balance the screen shows and the balance the wallet stores should both rise by that amount.

Right now the test ends by opening MallMainActivity with the extras RECEIVE_BEANS = 20 and RECEIVE_BEAN_STEPS = 8000. It presses btn_get_bean_receive in the dialog, then waits for txv_time_beans to read 170 and checks that the server wallet's TimeBeans is 170. No step data exists for the user, so the claim only works if the fake server accepts any bean count the client sends. That is why the scenario proves little. The server side probably tracks synced steps now, and a claim that no recorded walk supports should not be the path under test.

My fix is to record the walk the way the app does. I will build a SynStepsDataThread, give it a single SynStepsPo for today's date (DateHelper.getCurrentDate("yyyy-MM-dd")) with 8000 steps, 0 and source "phone", run it through TestApp.run, and assert that failure is null. I will do this before opening the claim screen. I could seed steps straight into the fake server, but sending them through the real sync call also tests that request and keeps the data shaped the way the server expects. The date has to be today's from DateHelper, not a fixed string, or the sync would land on some other day and the claim would not match it.

Next, the intent extras need to agree with what those steps earn. For 8000 steps today that is 60 beans, so RECEIVE_BEANS becomes 60 while RECEIVE_BEAN_STEPS stays at 8000. The starting balance behind the old 170 was 150, so the expected value becomes 210 in both places: the text the screen shows and the TimeBeans in server.wallet. The new code needs imports for ArrayList, Collections, SynStepsDataThread, SynStepsPo and DateHelper.

The test should pin down three things. The step sync succeeds. The dialog's claim adds exactly the earned 60 to the visible count. The server wallet holds the same 210. Other tests that depend on step or bean rules, such as the weekly medal and wallet cases, are probably changing alongside this, and I should check them to make sure they fit the same server behaviour.